The Retrofit setup in RetrofitFactory registers its first converter through an unclear, unreadable class reference, `retrofit2.a.c.c()`. That makes it hard to tell what it does and brittle to maintain. Plain string request and response bodies need to be handled by a clearly named, supported converter, ahead of Moshi.

Right now the builder gets its client, the base URL from `R.string.api_server`, then a converter built from `new retrofit2.a.c.c()`, then `MoshiConverterFactory`, and the RxJava2 call adapter. Retrofit tries converter factories in the order they are registered. That means the first one gets the first chance at each type before Moshi does. From its position and the package it sits in, that first factory is probably meant to handle scalar and String bodies, but the name says nothing and I can't count on it staying stable. I'll swap it for `ScalarsConverterFactory.create()`, import it, and keep it ahead of Moshi.

The ordering matters. If scalars came after Moshi, Moshi would claim String bodies and try to parse them as JSON. The scalars converter artifact probably needs declaring in the build file, so that still needs checking. A test should pin down two things. A `String` return type gets the raw body, not a JSON-decoded one, and model types still go through Moshi.